Internal fields are only stripped at the top level of an API response. When a returned record contains nested records of another entity, such as a related object or a list of child records, their internal fields are still sent to the client. Those nested records should also have their internal fields removed, each according to its own entity's definition, so that internal data never leaves the server.

Right now `removeInternalFields(Entity)` pulls the data out of `er`. If the data is a `JSONArray` it hands each element to a private helper, and otherwise it passes the data in directly. The helper goes through `entity.getFields()` and removes the internal ones from a `JSONObject`. That is all it does: it never looks inside the record's values, and it always uses the entity passed in from the top. So a nested bean, or an array of beans, keeps all of its internal fields. Even if it were visited, it would be checked against the wrong entity's field list.

I'm going to fold everything into one recursive private method that takes any data object. For arrays it recurses into each element. For a `JSONObject`, it uses the record's own entity when the record is an `EntityBeanObject` whose `getEntity()` is not null, and otherwise falls back to the entity it was given. It removes that entity's internal fields, then recurses into any value that is an `EntityBeanObject` or a `JSONArray`, passing the current record's entity down as the fallback. I only descend into `EntityBeanObject` values and not every plain `JSONObject`, because a plain object nested inside a record is probably free-form data. Applying the parent's field list to it could strip unrelated keys that happen to share a name. Field removal finishes before I walk `keySet()`, so I am not modifying the map while iterating over it. The public method keeps its null guards. Tests should cover a nested bean losing its own entity's internal fields, an array of child beans, a bean with a null entity falling back to the parent, and plain nested objects being left untouched.